The pincode screens still use the old navigation router and the old input-state event stream, while the view model now exposes a coordinator and live input state. Back handling and pin error display should work through the new view model API so the pincode flow builds and behaves correctly.

Today observeViewModel attaches a PincodeErrorObserver to viewModel.inputStateEvent after the base observers, bound to viewLifecycleOwner. The back handler splits on model.isLocked. When locked, it calls router.exit(). Otherwise it posts PinResultMessage(EsiaPinState.None) and then calls router.back(). Either way it returns true. The view model is moving to inputStateLive and a coordinator. PincodeFragment is changing with it: it is no longer internal, uses viewModelId and injectLock, and calls isAvailable() as a function. So this base class has to follow. I keep the observer, owner and ordering, and only switch the source to inputStateLive.

For navigation, both branches become coordinator.goBack(). The locked branch still skips the reset message. The comment says a locked input leaves the flow entirely, so I still need to check whether goBack covers that case or whether the coordinator needs a separate exit. A test should pin three things. A locked back press navigates back and posts no message. An unlocked back press posts None before navigating. Back is always consumed.